The Java activities and adapters still call Kotlin's Intrinsics null-check helpers after every view lookup, Parse object creation, window access and constructor parameter. This clutters plain Java code and ties it to a Kotlin runtime class for no real benefit. Please drop these runtime assertions across the UI code so it reads as ordinary Java. Behaviour on the normal path must stay the same.

In SetUpActivity, registerCompany creates the company and company-user entities through ParseObject.create, then asserts each one with Intrinsics.checkNotNullExpressionValue. onCreate does the same for the lblMessage view. Each asserted value is dereferenced right away: setActive is called on it, or setTypeface is called on it. A null would therefore still fail at once with a NullPointerException. Only the Intrinsics message text goes away. There is also an unused local, ParseEntity.Companion companion, which I can drop. Where a file no longer needs it, the Intrinsics import should go as well. SplashActivity and ImageFullScreenActivity lose theirs. In this file I still need to check whether any other Intrinsics use remains before I remove the import.

I'm not swapping in explicit null checks or Objects.requireNonNull. The values come from framework lookups that are not expected to return null, and the next line already fails fast if one does. The same cleanup applies to ChangePasswordActivity, SplashActivity, GroupsAdapter and ImageFullScreenActivity. In GroupsAdapter the GroupViewHolder comment claims the constructor throws, so it needs rewording. A test should show that setup still creates both objects, marks them active and styles lblMessage as before.